Commands run from the server console do not work today. A console "fhreload" only echoes its usage line back, and the console probably cannot heal, feed or extinguish a named player either. Admins need these commands from the console, with the console named "CONSOLE" in the target's message and in the %player% placeholder.

Judging by the related test suites, a console "fhreload" currently produces only "/fhreload". That is the usage line a command prints when its executor returns false, so the executors probably check that the sender is a Player and bail out otherwise. The same guard likely blocks "feed Alex" from the console. Nothing in these commands needs a player sender when a target is named. The target lookup, the "by %player%"-style notice to the target, the confirmation back to the sender and the reload all work with any CommandSender and its getName(), which for the console is "CONSOLE". So I want to drop the player-only gate rather than add a separate console branch. That keeps one path for both kinds of sender.

The remaining edge case is a console command with no argument, where there is no self to act on. That still needs its own handling and should not be allowed to cast the sender to Player. In this suite, where the messages are customised, the tests should pin down two things. "feed Alex" from the console yields "[Alex] fed by CONSOLE" and "[console] fed Alex". A reload-message containing %player% renders as "Read by CONSOLE" when the console reloads.